The GDT native ad adapter needs to pass each bound ad's lifecycle events on. When a GDT native ad is shown or clicked, the host app's ad listener should hear about it (present and clicked) and our show and click reports should be sent, the same way the CSJ adapters report theirs. When an app-download ad's install or download status changes, its action button label should update to match. Without this, counts drift from what users actually see and the download button can show a stale state.

The GDT native adapter loads unified native ads and binds them into the host's NativeADView, which it reaches through the weak adsLayoutReference. As far as I can tell, a bound NativeUnifiedADData has no event listener attached today. That means nothing turns its exposure or clicks into iAdListener.onADPresent or onADClicked, or into pushOnShow and pushOnclick. It also means a change in the ad's app status never reaches updateAdAction, so download_btn keeps whatever label it was given when the ad was bound.

I'll add a small inner class that implements NativeADEventListener and is built with one ad. Keeping the ad inside the listener matters for onADStatusChanged: the callback carries no arguments, so the listener has to know which ad's status to show on download_btn. An inner class still reaches ration, iAdListener, checkAggAdListener and the push helpers directly. That is simpler than the separate callback classes on the CSJ side, which hold a reference back to their adapter.

Edge cases: the layout reference can be cleared by the time a callback fires, so exposure and click return early when it is null. The host listener is called only when checkAggAdListener finds one, but the report is still pushed. onADError only logs the code and message, because the ad is already filled and bound, and moving on to the next ration would be wrong at that point. I also need to check that the binding code hands each ad a new AdEventListener, and that the NativeADEventListener and R imports resolve. A test should show that one exposure leads to onADPresent and pushOnShow, and one click leads to onADClicked and pushOnclick. It should show that a null layout triggers neither. It should also show that a status change relabels the button using the ad the listener was built with.